In the blog referential editor, the "annuler toutes les modifications" button is meant to bring both tables back to the stored referential. After deleting an article row and adding a category row, cancelling should show the original articles and categories again, with nothing changed on disk. Users rely on this button to back out of mistakes.

The restaurer() method of ModeleModfifReferentielOdt only fires a table change and calls rafraichirTable(), and that of ModeleModfifReferentielCategorie only calls rafraichirTable(). They do not rebuild the filtered view that the table reads from. My guess is that this is the cause: when a row is deleted or added, the filter state changes, and it survives the cancel, so the tables keep showing the edited rows. Calling initialiseFiltre() at the start of restaurer(), before the refresh, rebuilds that view from the referential in both models. That is a smaller fix than rewriting the refresh path, and it keeps the two models consistent with each other. I still need to check that initialiseFiltre() does not reset any user-chosen filter that should be kept.

The test builds two articles, "Alpha" and "Beta", in "Chapitre", and runs "Maj Blog à partir Odt". It then opens "Voir referentiel", deletes the first article, and adds a category, so the tables hold 1 article and 2 categories. After cancelling, it should pin down three things: the article titles are back to Alpha and Beta, the categories list is just INCONUE, and ServiceReferentielBlog still reports 2 ODT articles.